MainActivity keeps the remote settings in a shared object whose fields have unrelated billing-style names. The dialog type sits in `count`, the message in `productId`, the package in `token`, and the follow URL in `orderId`. The activity also uses bare numbers where platform constants exist, such as 29 and 131072. The settings button id is taken from an ad library's resource class, and `findViewById` results carry redundant casts.

Please make the config fields match the remote keys they hold and replace the magic numbers with the named constants. Behaviour must not change; the goal is only that the code can be read and changed safely.

Today `fetchConfig`'s completion callback fills the static `appCon`, a `PurchaseRecord`, from remote keys. `pro_type` or `f_type` goes into `firstTime`, `ph_num` into `lastTime`, `dialog_msg` into `productId`, `dialog_pkg` into `token`, `dialog_type` into `count`, and `app_version` into `quantity`. `agent` goes through `setUserStatus`, `my_agent` into `signature`, `video_quality` into `updateTime`, `follow_url` into `orderId`, and `follow_desc` through `setSignatureStatus`. `showCloudDialog`, `notice`, `update`, `forceUpdate` and `showFollowDialog` all read these names. None of them say what the value means, so the comments have to carry all the meaning. The cause is a holder type named for something else entirely.

I'll add a plain holder, `AppConfig` in `com.h.billing`, whose fields are named after the keys: `appType`, `phNum`, `dialogMsg`, `dialogPkg`, `dialogType`, `appVersion`, `agent` via `setAgent`, `myAgent`, `videoQuality`, `followUrl`, and `followDesc` via `setFollowDesc`. Then I'll point `appCon` at it. I could rename the fields on `PurchaseRecord` instead. But that type name suggests billing data, and it may still be used for that elsewhere. I still need to check its other callers before deciding whether it stays. A separate class keeps the config meaning apart, and I only have to touch the readers of `appCon`. The setters stay, so the call shape in the callback does not change.

Behaviour has to stay exactly the same, so I'll keep the ordering and the comparisons. The `v_version == 10048` override must still run after the pro or free read, and still set `appType` to 1. `dialogType > 0` together with `appType != 1` still gates `showCloudDialog`. That method still sends 1 to `forceUpdate`, 2 to `update`, and values above 100 to `notice`. `update` still returns unless `appVersion` is above 10048L. An empty `my_agent` still writes an empty string to `server_agent`. In `notice`, the click handler copies `count` into a local before storing it. I'll store `appCon.dialogType` directly. The value is read at click time either way, so nothing changes.

The remaining clean-ups are mechanical. `Build.VERSION.SDK_INT < 29` becomes `Build.VERSION_CODES.Q`. Every `clearFlags(131072)` becomes `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, which is that same bit. The casts on `findViewById` go away because the generic signature infers the type. Probably the compile SDK allows that, and the other files need the same check. `com.mopub.mobileads.R.id.settings` becomes the app's own `R.id.settings`. I need to confirm the id exists in the app's merged resources so this still resolves to the same view, and not depend on an ad SDK's R class. The same fix applies to `R.id.ad_text` in the native ad loader. The same constant clean-up runs through `DownloadFragment`, `DownloadHelper` and `VideoDownloadTask`. That covers the SDK checks, `MODE_PRIVATE`, and the notification visibility constant.

The comment in `fetchConfig` names `count` and `firstTime`, and the one in `notice` mentions "count value". Both have to use the new names, or they will mislead. Every other reader of `MainActivity.appCon`, probably in the fragments or the settings screen, must move to the new field names. The compiler will flag any I miss, since the old names no longer exist on the new type.

A test should pin each remote key to its field. It should cover the pro and free branches and the 10048 override of `appType`. It should check dialog selection at `dialogType` 1, 2, 3, 100 and 101, and confirm that `notice` stays silent once its value is stored but shows again for a new value. It should confirm that `update` is silent at `appVersion` 10048 and shows at 10049. It should check that `forceUpdate` skips when `dialogPkg` is empty, and that `showFollowDialog` skips when `followUrl` is empty.